In buildHCProto, the local names do not match what they hold, and that makes the generator hard to follow. The variable called className holds a TypeElement, not a name. The variable called superClass holds the first interface the class implements, not a superclass. Anyone reading how the package line, the member scan and the output file name are built has to stop and work out what each variable really is. Please give these locals names that say what they hold. The generated source, the log output and the behaviour must stay exactly the same.

Right now buildHCProto gets the enclosing type through findEnclosingTypeElement and stores it in a variable named className. That one object drives several things. It gives the package line, made by taking the qualified name and replacing ".<SimpleName>" with ";\n". It is checked with getInterfaces().size() == 0 for the early return. It supplies the first interface. Its qualified name plus "_" becomes the argument to createSourceFile. The name className makes each of these uses look like string work on a String, when they are calls on a TypeElement. The second variable is worse. superClass is set from getInterfaces().get(0), so it is an interface, and the nearby comment already says only the first implemented interface is searched. The variable name contradicts that comment.

I'll rename className to classElement and superClass to protoInterface. The name protoInterface fits because the members collected from it through getAllMembers feed the Hc wrapper generation. I considered using getSuperclass() instead, to make the old name true, but that would change what gets scanned and break generation. A rename touches only meaning, not behaviour. I'm leaving the printed "superclass name %s" text and the "//find superclass name" comment alone. Changing the log text would change output, and the task asks only for clearer locals. The comment could be reworded separately later.

Every use inside this one method has to change, or it won't compile: the package builder, the printf calls, the interface check and its error message, the getAllMembers call, and createSourceFile. Both names are local to buildHCProto, so nothing outside the method is affected. I still need to check the part of the method between the hunks I'm editing for any other use of className or superClass, because the compiler will flag anything I miss.

No new behaviour needs testing. The useful check is that generated output does not change: running the processor on an annotated class that implements an interface should produce the same "_"-suffixed source file as before, with the same package line and wrapper methods. A class with no interfaces should still print the "no implements of class" message and produce no file.